The seat map test opens the three-tier seat map and checks only that the right image is loaded. Users rely on pinch-to-zoom to read the berth numbers on that map. Nothing today checks that a two-finger spread actually enlarges the image, so a broken gesture or scale handling could ship without any test failing. The seat map test should also confirm that spreading two fingers on the seat map image makes it bigger, not just that the drawable is present.

At present the seat map test reaches SeatMapImageActivity and finds the imgSeatMapView ImageView. It asserts that the drawable was created from iv_three_tier, and that is where it stops. The zoom behaviour on that view goes unchecked. The visible effect of a pinch should be a change in the view's image matrix, so the plan is to read getImageMatrix() before and after a gesture. The test then asserts that MSCALE_X has grown. I'll compare it against the earlier value rather than a fixed number. That way the test doesn't depend on the initial fit scale or on how far a given span stretches the image.

Robolectric has no gesture helper for a pinch, so I'll build the events myself with MotionEvent.obtain and PointerProperties/PointerCoords. I'll send them through dispatchTouchEvent so they take the same path as real touches. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT. After that come several ACTION_MOVE steps that widen the span gradually. The pointer count is 1 on the first event and 2 on the rest. Both fingers stay centred on the same x and y, so only the span changes and the centre stays put. Spreading the span over several moves rather than one jump seems prudent. A scale detector probably needs a few move events, after the second finger lands, before it reports scaling.

The helper takes the starting and ending span, and the test uses 100 to 300. Event times advance by 20 per step so the sequence is in order. I'm not sending an ACTION_UP. The assertion only needs the matrix after the moves, so a dangling gesture is harmless here. If the view consumes events differently, for example through a touch listener, dispatchTouchEvent should still reach it.